The input marshaller that serializes a creator profile tags every GraphQL ID value (category and sub-category ids, audition video ids, intro video and promo image ids) with an ID constant borrowed from an unrelated banner entity. It also writes plain string list items through a method whose name, `d`, says nothing about what it does. The same borrowed tag appears in the social profile input. Input ID fields should be tagged with the project's general ID scalar type, and string items should go through the plainly named string writer. The aim is marshallers that readers can follow and that don't depend on a banner class.

Today the CreatorProfile marshaller builds several anonymous ListWriter instances. Those for subCategories, auditionVideoIds, l1CategoryIds and l2SubCategoryIds, plus one more earlier in the class, call itemWriter.writeCustom with BannerEntity.ID for each element. The single-valued introVideoId and promoImageId fields go through writer.writeCustom with the same BannerEntity.ID tag. They are written only when `defined` is true, and the value is null when the wrapped value is null. The list writers for spokenLanguages, expertTopics and targetAudienceGenders instead call itemWriter.d(value). The code works, but the ID scalar type hangs off a banner entity that has nothing to do with creator profiles. A reader also has to look up what `d` means on ListItemWriter.

The cause is naming, not logic. The ID tag should come from the scalar-type holder that input types share, so I'll use ValueType.ID here and in SocialProfile, whose id field has the same BannerEntity.ID problem. The string items should use writeString, the name the field-level writer already uses elsewhere, for example writeString("socialId", ...) in SocialProfile. I'm not changing behaviour. I'm assuming ValueType.ID resolves to the same ID scalar, so the scalar adapters convert these values the same way as before, and I still need to confirm that. Wrapping the string items with a custom type would also have been possible, but it would change how they serialize. The queries and mutations move from CustomTypes.ID to type.CustomScalarType.ID at the same time, so the scalar-type references end up pointing at dedicated type holders instead of an entity class.

Edge cases stay as they are. A null element inside any of these lists still goes straight to writeCustom or writeString without filtering. Undefined fields are still skipped by their `defined` guards. A defined-but-null introVideoId or promoImageId still writes null. The comments near these loops still mention itemWriter.e, itemWriter.d and the BannerEntity.ID tag, so they will be stale after the switch and need a look.

Beyond this file, the related renames in other generated classes have to land together, or the project won't compile. Enum accessors move between rawValue, getValue and getRawValue. safeValueOf becomes fromValue. Some mapper class names change, such as OrderEdgeEntity.OrderEdgeEntityMapper, HashTag.HashTagMapper and AffiliateProduct.Mapper. RegisterTokenMutation moves from writeCustomType to writeCustom. I need to check that ValueType.ID exists with the expected scalar mapping, that ListItemWriter.writeString is available, and that nothing else still relies on BannerEntity.ID as an input tag.

A test should marshal a fully populated CreatorProfile into a recording InputFieldWriter and check three things. Each ID list item and both single ID fields arrive through writeCustom carrying the ID scalar type. The three string lists arrive as plain strings. The order of items is kept. Further cases should cover a defined-but-null introVideoId written as null, undefined fields that produce no output, and a list containing a null element passed through unchanged. Comparing the serialized JSON with what it was before the rename would pin down that the output itself has not changed.